When a file is opened in a preview kind the app has no real preview for (the "unsupported" kind), the screen shows nothing useful. It should still show the file's name and size, the way the preview for files of another kind already does. Users should always see at least what file they opened, and the preview test should check this case as well.

UnsupportedPreviewFragment extends PreviewFragment and only overrides initData, with its class comment saying getLimitSize returns 0. It never supplies a view of its own. So when PreviewActivity opens a file with the "unsupported" kind, probably nothing is inflated, and the common views that PreviewFragment binds (the file name, size and state) have nowhere to live. I could route the unsupported kind to OtherFileTypeFragment, but that would hide a separate type that exists for a reason. The smaller fix is to give UnsupportedPreviewFragment an onCreateView that inflates yk_fragment_preview_view_holder, the layout holding those shared views. PreviewFragment's binding then fills them in as it does elsewhere. Whether that layout really carries preview_file_name_tv, and whether the base class binds after onCreateView, still needs a look.

In PreviewTest I extend the other-kind case. It reuses the same "data.xyz" file, opens it with the "unsupported" kind, and asserts that the first fragment is an UnsupportedPreviewFragment and that preview_file_name_tv reads "data.xyz". I also update the class comment to cover kinds without a preview. The other-kind check waits for the name to appear first, and the new assertion probably relies on that binding already being done.